When a GeneralAlertDialog.Builder that was given its own content view has create() called a second time, the custom view is still attached to the first dialog, so the second dialog does not get it. Reusing a builder should produce a second working dialog that holds the custom view.

In the builder's create path, when mContentView is set and there is no message, the code clears the dialog's content container with content.removeAllViews() and then adds mContentView. That only clears the new dialog's container. After a first create(), mContentView already has a parent: the ll_content container of the earlier dialog. Android does not allow adding a view that still has a parent, so the second build probably fails or leaves the view in the old dialog.

The fix is to detach mContentView from its current parent before adding it. I check that getParent() is a ViewGroup and call removeView on it. Creating a fresh view each time is not possible, because the caller passes in a single instance. The stored mContentLp default is already reused across create() calls, so the layout params need no change. The test builds twice and asserts that the custom view's parent is the second dialog's ll_content.